The car info page inside the station sheet is out of step with the rest of the screen. It still expects the old layout and its binding, reads the view model's event stream in an outdated way, and takes its arguments on Android 13 and later in a form that no longer matches what the helpers hand back. It also cannot show a message about the station and the chosen period when such an event arrives. The page needs to build again, open with the state, class and car list it was given, and show that message in a dialog.

Right now `CarInfoFragment` declares its binding as `CarInfoBinding` and inflates `R.layout.car_info`. In `onCreate` it reads "MODEL", "DISP_CAR_LIST" and "CAR_CLASS_DTO" from the saved state or the arguments. On TIRAMISU and later it uses `CompatUtil.getModel`, `BundleSerializableCompat.getCarInfoList` and `CompatUtil.getCarClass`. Below that it uses `getSerializable` with a cast. A `!!` turns a missing entry into a crash. In `onViewCreated` it collects `viewModel.events.flow` with a `CarInfoEventCollector` while the view is at least STARTED.

The surrounding code has moved on. The page's layout is now `car_info_recycler_view`, and its generated binding is `FragmentCarInfoBinding`, so the field type and the inflate call have to follow. Why the binding has that name is unclear, but it is the one that goes with this layout. `viewModel.events` is apparently collectable by itself now, so going through `.flow` should be dropped. `CompatUtil.getModel` and `getCarClass` probably return a broader type than before. An explicit `as? MapViewState` and `as? CarClassDto` on the TIRAMISU branch keeps both branches producing the same nullable type. The single `!!` then covers both. `getCarInfoList` already returns `ArrayList<CarInfoDto>?`, so that line can stay as it is.

I keep the cast and the `!!` rather than reworking the reads into something more forgiving. Other pages follow the same pattern, and the existing comment already states the contract. An absent entry throws. If both bundles are null, the lateinit fields stay unset and the first access in `onCreateView` fails. With the `as?`, a wrong type now also becomes null and ends in the same throw instead of a different failure. `OldAdapterState.createFragment` puts exactly these three keys into the arguments, so the keys do not change. The saved-state path has to keep writing the same keys as well, and that still needs a look.

The message dialog is new behaviour. The event collector probably needs somewhere on this fragment to send a station-and-period message. A small public method that passes it to `CommonBaseActivity.showAlertWithListener` with `getCommonActivity()` uses the project's usual alert path instead of building a dialog here. `StationInfoFragment` now also imports `CommonBaseActivity`, which fits that route. `CarInfoEventCollector` has to call the new method for the matching event. I still need to check that its handling lines up with the changed `events` type.

A test should open the fragment through `OldAdapterState` and check that `model`, `dispCarList` and `carClassDto` come back from the arguments. It should do this both on API 33 and later and below it, and again after a saved-instance round trip. It should check that a missing entry still throws. It should emit the message event while the view is started and assert that an alert with that text appears. Finally, it should check that the inflated view comes from the new layout.